The charge-balance screen still calls an older set of helpers for networking, analytics, price formatting, retry and view inflation. Much of the app already uses the consolidated data, analytics and utility classes, and more screens are being moved over. Keeping this screen on the old helpers blocks their retirement and leaves two code paths for the same jobs. The screen should use the shared helpers with no visible change. The balance should show with the same formatting, the request should retry as it does today, and the same screen-view and "buy_new_charge" events should be logged.

Today ChargeRemainsFragment inflates its layout through AppUtils.inflateView and binds it with ButterKnife. It fetches the charge balance via ApiManager.getInstance().getChargeService().getChargeBalance(), wrapped in AppUtils.retryWithDelay(2, 2000, ...), runs it on the k.b.y.a.b scheduler and delivers results through k.b.s.a.a.a(). It formats the total with PriceUtils.formatPrice after a Double-to-long conversion. It logs the buy tap with Analytics.logEvent, and in x0 it reports the screen view with AppUtils.logScreenView, passing the Class object. None of this is broken. The need is consistency: the app is converging on DataManager, AnalyticsTracker, CommonUtils and AppUtils.formatPrice, and the other screens I'm touching alongside this one are making the same moves.

The mapping is mostly one to one. ApiManager becomes DataManager with the same getChargeService().getChargeBalance() chain. The retry wrapper moves to CommonUtils.retryWithDelay with the same arguments, 2 retries and 2000 ms, and the scheduler calls stay as they are. PriceUtils.formatPrice becomes AppUtils.formatPrice with the same context and long argument, which matches what MidTermBillFragment now uses. Analytics.logEvent becomes AnalyticsTracker.logEvent with the same "buy_new_charge" key. For inflation I'll call inflater.inflate directly with attachToRoot false, as IncentiveSmsFragment does, instead of going through a utility wrapper. Then the unused imports of ApiManager, Analytics and PriceUtils go away.

I could instead keep thin forwarding methods in the old helpers so this file needn't change. That would preserve two names for the same thing and keep the old classes alive, which is the opposite of the goal. Calling the shared helpers directly is simpler and matches the neighbouring screens.

The one signature difference is the screen-view log. The old AppUtils.logScreenView took the Class object. AnalyticsTracker.logScreenView takes a string, so I'll pass ChargeRemainsFragment.class.getSimpleName(). I still need to check what the old helper derived from the Class. If it used the simple name, the reported value is unchanged. If it used the fully qualified name, dashboards would see a different value. I also need to confirm that CommonUtils.retryWithDelay has the same meaning for its count and delay as the AppUtils version, so the number of retries and the gap between them don't change silently. The same goes for AppUtils.formatPrice against PriceUtils.formatPrice: separators, digit style and any currency suffix on the displayed total. The Double.valueOf(...).longValue() truncation of the total stays as it is, and remainCharge still holds the unformatted int.

Lifecycle handling doesn't change. The observer is still added to disposables after subscribing so l0 can dispose it before unbind nulls the views, and the isClickAllowed guard in onClick stays. The old helpers can only be deleted once every caller has moved. These other screens are part of that, but the remaining references across the project still need a sweep before anything is removed.

A test should pin down the observable behaviour. A successful balance response should make chargeRemains visible with the text AppUtils.formatPrice produces for the truncated total. A failing charge service should be retried twice with the 2000 ms delay before the error reaches the observer. Resuming the fragment should log a screen view named "charge_remains" with "ChargeRemainsFragment". Tapping the buy button while clicks are allowed should log "buy_new_charge" and open NewChargeFragment.